Clearing every church's group choices and restoring a family's campuses from a backup both write to the database directly on whatever thread calls them. Meanwhile, other settings writes are queued to a database thread. So these two operations can run before earlier queued writes finish, or run alongside them, and a restore can be overwritten or can read a stale counter. Both should be ordered after the writes already pending, and the caller should not return until they are done.

Today deleteAllGroupNotifications loads every ChurchInfo, clears its enabled groups and reinserts the rows right away on the caller's thread. restoreMemberPushNotificationsEnabled does the same kind of direct work. It loads the EnabledNotificationChurch row for the master church id, bumps getUsedCounter (or starts it at 1), and inserts a new row. Its doc comment even says it runs on the calling thread. The class probably queues its other writes onto a database executor, so these two methods skip the queue. A write queued just before a restore could land after it and clobber it. The counter read could also miss a pending increment.

The class already has afterPendingWrites, which takes a callable, runs it on the database thread behind everything queued earlier, and waits for the result. I wrap each body in it and return null, since neither method produces a value. I prefer this to making the caller flush first. That would leave a gap in which new writes could slip in, and the read-modify-write of the counter needs to sit inside the same ordered step. Waiting keeps the existing synchronous contract, so callers that proceed right after a restore still see its effect. I update the restore comment to match. I still need to check that neither method is ever called from the database thread itself, because waiting there would probably deadlock.

A test should queue a write, call restore, and assert that the final row holds the restored set with the counter incremented once from the queued state. A similar test should check that group clearing happens after a pending group change.